The adapters fetch drawable IDs through the `DrawableRes` holder class when the same IDs are already on the generated `R.drawable`. This indirection should go, so that placeholder, error and icon images come straight from `R.drawable`. Nothing users see should change.

In `CurriculumsAdapter` the Picasso request takes its placeholder from `DrawableRes.curriculum_default_image` and its error image from `DrawableRes.course_default_image_phone`. The file already imports `core.pelviria.R`. Referencing `R.drawable.curriculum_default_image` and `R.drawable.course_default_image_phone` directly removes the dependency on `DrawableRes`, and the unused import can then go. I'm assuming the `DrawableRes` fields are plain aliases of the matching `R.drawable` entries, but I still need to check that, since any remapping would change which image shows. `ColorRes` follows the same pattern, but I'm leaving it alone to keep the scope to drawables.

The same swap applies to the other adapters that use `DrawableRes`: `PrerequisitesAdapter`, `CourseDashboardAdapter`, `EditListAdapter`, `CourseListAdapter` and `CurriculumAdapter`. Each one's import has to go with it. Once nothing references `DrawableRes`, it can probably be deleted, so I'll search the project for remaining uses. A compile check covers most of this. A quick UI check should confirm that the placeholder and error images still appear when a curriculum photo is loading or fails to load.